Label alignment in the UI is set with bare integers such as 1 and 4 passed to setAlignment. A reader cannot tell what 1 or 4 means without looking up libGDX internals, and a typo would silently misalign text. The dice mini-game popup and other popups should state their label alignment by name, so the intent is obvious. On-screen layout must not change at all.

In the dice game popup, bettingArenaSubtitle and rollingArenaSubtitle both call setAlignment(1). Elsewhere in the UI I see setAlignment(1, 1) and setAlignment(4, 1). These numbers are libGDX alignment bit flags: 1 is center and 4 is bottom. So the code works, but the meaning is buried. I want the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center and Align.bottom. Those constants hold the same int values, so behavior stays identical.

The change is purely mechanical. I add the Align import to each file and replace each literal with its named equivalent. For the dice popup that means Align.center for both subtitles. The same swap goes through TimerContainer, RateAppPopup, the exit and language popups, BundleItem, the quest and crystal-ball popups, and the rest. The two-argument calls need care, because the first argument is the label alignment and the second is the line alignment. So (4, 1) must become (Align.bottom, Align.center) and not a blanket center. I'm keeping the existing setAlignment calls rather than wrapping them in a helper, since the goal is only readability. No test is really needed beyond compiling. A quick visual check of these popups should confirm that the subtitles are still centered and the bottom-aligned titles are unchanged.